In the photo end's edit panel, tapping Lux or Blur in the bottom menu does not reliably bring up that mode's controls, so the lux bar and blur buttons can stay out of reach. The user cannot adjust brightness or pick circle blur the way the feature intends. The existing edit test misses this because it clicks views programmatically and sets the lux progress directly, whether or not the controls are on screen. Picking a mode should show its controls. The test should drive the panel the way a person would, on a phone-sized screen, so this cannot come back unnoticed.

Today `changeMode` in `EditCallbacks` sets the model's edit mode and enters editing if it is not already active. It then tells every listener `onEditModeChanged(mode, filterChanged)`. Nothing in that path asks the panel to show the detail area for the chosen mode, such as the filter strip, the lux bar or the blur buttons. The listeners have an `onDetailRequested` hook, but `changeMode` never calls it. Picking Lux or Blur therefore changes the model while the controls the user needs may stay hidden.

My fix is to have `changeMode` request the detail view, but only when the mode really changes. `changeMode` is also the path for a filter pick, which passes `filterChanged`. If I fired `onDetailRequested` on every call, picking a filter in the filter mode would ask for the detail again each time. That could re-open or disturb a panel the user is already working in. So I keep a `shownMode` field holding the mode whose controls the panel shows. I compare the incoming mode against it, store the new one, and call `onDetailRequested` after `onEditModeChanged` only when they differ. On the first call `shownMode` is still null, so any first mode counts as new and its controls appear. Because listeners are iterated over a copy, a listener that unregisters during the callback stays harmless.

I still need to check how the panel handles `onDetailRequested` when the mode it reports is already visible. I also need to check whether anything else resets the panel on exit from editing, because `shownMode` would then be stale. A stale value could suppress the detail on re-entry to the same mode. That deserves a look while I'm in there.

The test has to stop cheating. It should use the `tap` helper from `TestSupport` rather than `performClick`, so events go through real touch dispatch and hidden or zero-sized views fail. I'll pin the test to phone qualifiers, "w360dp-h740dp", because the panel only has room for the lux bar at a phone-like size. After tapping Lux, the test waits up to 1000 ms until the lux bar is shown with a nonzero width. It then taps the bar at 0.8 of its width and asserts that `getEffectiveProgress()` is above zero. Before, the test called `setEffectiveProgress(40)` directly.

The blur part follows the same pattern. The test taps the blur menu button and waits for the circle button to be shown and laid out, then taps it. After a short settle, it asserts that the blur-off button's alpha is 0.2, which shows the circle choice took effect in the UI. Confirm and cancel are tapped too. The rest of the flow stays as it is: waiting for the edit layout to go GONE, and checking that cancel leaves one image row.